The Robolectric UI tests keep repeating the same steps. Filling in the name popup means typing into the rename field and tapping OK. Opening a popup menu from a view means tapping it, grabbing the latest PopupMenu through its shadow and firing the click listener for an item. ScoringTest, StatsTest and PlayerDetailsTest each write these steps inline or in their own private helper, and they disagree on how they fill the field. Some call setText directly and others type into the dialog's decor view. I want one shared way to do each of these so the tests read as user actions and behave the same everywhere.

ScoringTest fills the name popup by casting dialog().findViewById(R.id.renameId) to TextView, calling setText and then tapping okID. It does this in the renaming test and again in the innings test. To retire the striker it taps retire_btn, takes ShadowPopupMenu.getLatestPopupMenu() and calls the menu-item click listener directly for retire_striker. The override popup for target and total overs is filled the same direct way through setText. StatsTest has private addPlayer and rowMenu helpers, and PlayerDetailsTest has imageMenu. rowMenu and imageMenu repeat the same tap, get latest popup, invoke listener and idle sequence, differing only in the anchor view. UiDriver's choosePlayer also does its own setText plus OK.

I'll put two helpers in UiDriver, since all three test classes already import it statically. The first is pickFromMenu(View anchor, int item), which takes the anchor view, not an activity and id, because StatsTest's anchor lives inside a RecyclerView row. It ends with idle(), as the old local helpers did. The second is rename(String name), which types into renameId through the dialog's decor view using the existing type helper and then taps OK. choosePlayer then calls rename. I considered keeping setText as the common path. I'm not choosing it because StatsTest already goes through type on the decor view, and using one consistent route means field input is treated the same way in every test.

StatsTest sometimes relies on the popup staying open after a rejected entry. The blank name and duplicate name cases retype into the same dialog. rename fetches dialog() each time it is called, so these flows keep working as long as that still returns the open popup. In the add-player flow the tap on add_player_button moves into the test itself, because rename only acts on an already open popup. For the override popup in ScoringTest I'll use type on the decor view directly. rename is tied to renameId, and the override popup uses override_popup_value.

After this, ScoringTest no longer needs the PopupMenu, TextView and ShadowPopupMenu imports. UiDriver gains PopupMenu and ShadowPopupMenu, and StatsTest drops its shadowOf import. PlayerDetailsTest also loses its PopupMenu and ShadowPopupMenu imports. The tests should still assert exactly what they do now. That includes "player6*" on batsman1 after the rename, the swapped batsmen after switch_bat_id, "player5*" after the retirement, and "0-0(0.0/3)" and "Need 51 Runs in 18 balls" after the overrides. StatsTest's toast messages and final player list should be unchanged, and so should the gallery pick and view intents in PlayerDetailsTest.